In the coupon selection list, the discount label appears on every item whose specFiveOneFlag is not 1, even when that item's isShowDiscount setting says to hide it. Items that are not spec-five-one should keep whatever label visibility isShowDiscount chooses, so the label shows only where it is meant to.

In CouponSelectAdapter's bind logic, an earlier block sets the label's visibility from isShowDiscount. A later branch on specFiveOneFlag then overrides that choice. When the flag is 1 it hides the label. In the else branch it hides desc and calls holder.label.show() with no condition, so any isShowDiscount decision made earlier is lost for those items. The comment even says this block decides the final visibility.

I'll keep the override only where it is meant to apply. In the else branch, the label is shown only when list[position].isShowDiscount is not 1, and otherwise it keeps the state the earlier check set. I could reorder the two checks instead, but a one-line guard is the smaller change. I also need to update the comment so it says the final visibility now depends on both values. A test should cover four cases: flag 1 hides the label, flag not 1 with isShowDiscount 1 keeps the earlier state, flag not 1 with any other value shows the label, and a null flag behaves like not 1. Because views are recycled, I still need to confirm that the earlier isShowDiscount branch always sets visibility explicitly, so no stale state is left behind.